The music app picker in NorlaToActivity shows each installed player only as a bare icon. That makes it hard to tell similar apps apart. Each entry should show the app's icon together with its readable name, and a test should check that the name appears.

Right now onCreateViewHolder builds a 48dp square ImageView. onBindViewHolder sets it to the package's application icon, or to the placeholder drawable when the package can't be found. No label is ever shown. I'll change each entry to a TextView with the icon as a top compound drawable. A TextView is the natural fit here: it keeps a single view per item, so the click listener and the findViewHolderForAdapterPosition lookups still work without a wrapper layout. The entry gets wider and wraps its height, with the text on a single line and ellipsized so long names don't break the grid. I'll set the package name as a fallback label before calling getApplicationLabel, so a missing package still shows something. The icon bounds are set by hand because setCompoundDrawables doesn't size the drawable itself.

In the test, the fake activity's ApplicationInfo needs nonLocalizedLabel set to the label it was given. Otherwise Robolectric's getApplicationLabel probably returns nothing useful. The test should then assert that the first item's text reads "Spotify" before it clicks the item.